In LiveSettingsStore, the methods that record and read recent live-channel history keep the DAO in a local variable named liveHistoryDao2. There is no first DAO and no second one, so the "2" suggests a distinction that does not exist and slows readers down. The same stray suffix shows up in related classes. The wanted result is that writeRecentLiveChannel, getHistoryByRoom and getLatestHistory use plain, descriptive local names. Their behaviour must stay exactly the same: the same queries, the same update-or-insert logic and the same null handling. This is a readability cleanup only.

Each of the three history methods does the same thing first. It calls DbManager.getInstance().getLiveHistoryDao(), stores the result in a local called liveHistoryDao2, and does nothing further if that is null. In writeRecentLiveChannel the local is used to query by RoomId and ChannelId. If a match exists, the method sets fields on a LiveHistory and calls update; otherwise it builds a new LiveHistory and calls insert. getHistoryByRoom queries by RoomId, ordered by Time descending. getLatestHistory orders all rows by Time descending and returns the first one when the list is not empty. Nothing in these methods ever refers to a second DAO, so the suffix carries no meaning.

The fix is to rename the local to liveHistoryDao in each method. That name is the obvious one, and the other local names in these methods have no suffix. The only risk is confusion with the generated class LiveHistoryDao, because the code still references static properties such as LiveHistoryDao.Properties.RoomId. Java tells them apart by case: the lowercase local and the uppercase class name do not collide, so those static references still resolve to the class. I considered two alternatives. Dropping the local and calling DbManager.getInstance().getLiveHistoryDao() at each use would fetch the DAO several times per method and could change behaviour if the value returned by DbManager changes between calls. A field would add state these static methods do not need. Keeping one local per method, fetched once and checked once, preserves the current semantics.

The edge cases are all about leaving behaviour untouched. The null check on the DAO still guards everything. The list.size() > 0 test that chooses between update and insert stays as it is. The time is still written as String.valueOf(System.currentTimeMillis()). The rename only has to catch every use: the declaration, the null check, the queryBuilder call, and the update and insert calls in writeRecentLiveChannel. Missing one would leave a reference to a name that no longer exists, and the compiler would reject it.

The same cleanup applies to the neighbouring classes. appConfigInfoDao2 in AppSettings becomes appConfigInfoDao. The constructor parameter mMicQueuePanel2 in MicQueueManager2 becomes mMicQueuePanel, along with its @param tag. The unbinder2 field in AuthSignAgreementFragment becomes unbinder. I keep the class name MicQueueManager2 itself, since renaming a type reaches further and is a separate decision.

There is no new behaviour to test. It is enough for the build to compile and for any existing tests around live history to keep passing. A round-trip test would pin it down well. Writing the same room and channel twice should leave a single row with an updated time. getHistoryByRoom should then return that room's rows newest first, and getLatestHistory should return the most recently written entry.